The adapter that serializes Core_AddressInput wraps each optional field with Adapters.optional. The other generated adapters this one is being brought in line with use Adapters.present for the same job, along with StringAdapter, NullableStringAdapter and obj. This input should follow that same naming for its optional fields. The JSON must not change: a field that is not an InputValue stays out of the output, and a set field is written as before.

Right now the serializer handles street, city, zipCode, state, country and place the same way. For each one it checks whether the value is an InputValue. If so, it writes the name and serializes the value through Adapters.optional(Adapters.NullableStringAdapter). If not, it skips the field, so the key is left out rather than written as null. The adapters being changed alongside this one use Adapters.present for this wrapper, with an is-InputValue guard. Leaving this file on optional would keep it out of line with those. I'll change the wrapper to Adapters.present(Adapters.NullableStringAdapter) for all six fields and keep the guard, the writer.name calls and the cast as they are. Wrapping the serializer differently or removing the guards would change which keys appear, and that is not the point here.

One edge case matters. An InputValue that holds null has to still be written as an explicit JSON null. That is different from an absent field, which is omitted. I'm assuming present keeps that distinction, and I should confirm it in its definition. Other input adapters and variables adapters that still call optional, or the old lowercase string adapters, probably need the same update, so I'll search the project for them. A test should serialize an address with some fields absent, one set to null and one set to a string, and check exactly which keys appear and what their values are.